The callback adapter cannot build while it still depends on the camera classes and the engagement SDK. Strip it back to the kinds that build. Place search failures still need to reach the user as the same error state. Failure callbacks for searches should be handled in a single place.

Today a failed findAutocompletePredictions call goes to PredictionsFailureListener. For every failure it posts SingleEvent(PlaceItemState.Error) to autocomplete.predictions and never looks at the exception. CallbackAdapter already implements OnFailureListener, and I am cutting it down anyway to the kinds that build (activity result, failure, refresh). So I will give it a kind bound to a PlacesAutocomplete, with an onFailure branch that posts the same Error event. QueryObserver then passes new CallbackAdapter(autocomplete) as the failure listener. The Kotlin class and its OnFailureListener import go away, which leaves one failure dispatcher instead of two. PredictionsSuccessListener stays as it is.

The kind set by the new constructor has to route to the autocomplete branch. Any other kind must not cast the target to PlacesAutocomplete. The new branch should keep the old behaviour exactly: it posts the error without inspecting the exception, and it uses postValue, as the old listener did. I should check for any other place that still builds PredictionsFailureListener.

A test should pin down two things. A failing predictions task produces exactly one Error event on predictions. A successful task still posts Success with the mapped items.